The HumoPay payment screen misbehaves over its lifecycle. When the fragment's view is destroyed and recreated (for example after navigating away and back), the push broadcast receiver is registered again without the old one ever being removed, and the card observer stays tied to the fragment rather than its view. An error dialog posted after state saving can crash or show on a detached fragment. If starting a contactless payment fails, for example when there are no cards, the error is only logged and the wait dialog stays up. Users should always see a clear failure and no stale handlers.

Right now the view setup creates a `PushReceiver` and registers it with `LocalBroadcastManager` for "humoPayPushAction", but keeps it only in a local variable and never unregisters it. Every time the view is recreated, another receiver is added, and the old ones still hold a reference to the fragment. I'll keep the receiver in a field and unregister it in `onDestroyView`, then clear the field. Doing it in `onDestroyView` rather than `onDestroy` matches where it is registered. In the same spirit, `cardsLiveData` is observed with `this` as the owner. That lets observers pile up across view recreations while the fragment instance survives, so I'm switching it to `viewLifecycleOwner`.

The error dialog path already defers to the main looper when `childFragmentManager.isStateSaved`. But the deferred `show` can still hit a saved state, or run after the fragment is detached. Inside the posted block I'll check `isAdded` and add the dialog through a transaction committed with `commitAllowingStateLoss`. Losing the dialog on restore is acceptable; crashing is not. The non-saved path through `showIn` stays as it is.

In the payment path, `humoPayWait.show` commits asynchronously. If `startContactlessPayment` throws right away, for example from indexing `getCards()[0]` on an empty list, the catch block only prints the stack trace and the wait dialog stays on screen. I'll use `showNow` so the dialog is attached at once, and call `showTransactionFailed()` from the catch. That function probably dismisses the wait dialog and shows the error, but it still needs a look to confirm it handles a wait dialog that is already showing and that the case is reported once, not twice. I'll also update the comment about the empty card list. Catching the empty-list case generically, rather than checking for it up front, keeps every failure there on one route to the user.

Tests should check three things. Recreating the view leaves exactly one receiver registered, and destroying it leaves none. An error raised while state is saved neither crashes nor shows after detach. An empty card list produces the failure UI and no lingering wait dialog.